The customer-code check in NBActionReceiver and NavigationBarService uses hard-coded strings: the property key "ro.product.customer.code", the "XBH" default and the "DFZY" code. The same literals are duplicated across files, so a typo or rename in one place can silently break the DFZY-only behaviour. These values should be defined once and shared.

Today, in the XBH_INTO_SOURCE branch, NBActionReceiver reads "ro.product.customer.code" with a default of "XBH". It then runs its source-handling logic only when the value equals "DFZY". NavigationBarService repeats the same key, default and comparison, and it also spells out "persist.product.childLock" and the "com.action.xbhOffBlackBoardLight" action inline. I want one source of truth. The property keys go into SystemPropertiesConstant, and the customer codes and action string go into Constant, both under common.constant. Both classes get those imports.

Behaviour has to stay the same. The default stays "XBH", and the comparison stays Constant.DFZY.equals(...) with the constant first, so a null value from SystemPropertiesUtils.get is still handled without a crash. I still need to confirm that the constant values match the old literals exactly. While I'm in the service, I'll rename strVal to customerCode and return START_STICKY directly rather than through super. A test should check that DFZY still triggers the source handling and the broadcast, and that the unset-property path falls back to XBH and skips both.